On the end-of-round summary screen, two things go wrong. If the player leaves the screen and comes back before the score animation has finished, the animation is no longer followed to the end. Also, on the page that lists the round's tricks, a trick in which the excuse was played can show the excuse card again each time the page is rebuilt, for example after paging away and back. Paging should not change it. The summary should finish its animation after an interruption, and the tricks page should show the same tricks every time. Tests should guard both behaviours.

Right now `BilanLightFragment` unregisters its broadcast receiver in `onStop`, while the receiver is registered along with the fragment's view. When the activity is paused and stopped, then restarted and resumed, the view is not recreated. So nothing registers the receiver again, and the broadcasts that drive the score animation (probably sent by `AnimerBilanService`) go nowhere after the return. The animation simply stalls.

I could register the receiver again in `onStart`, but then registration would be split across two lifecycle pairs. The simpler fix is to pair the unregister with the registration, which means moving it into `onDestroyView`. The receiver then lives exactly as long as the view, and a stop and restart keeps it listening. I keep the existing catch of `IllegalArgumentException` for the already-unregistered case. I call `super.onDestroyView()` after unregistering, where `super.onStop()` is called today.

The tricks page has a separate problem. `PlisPartieFragment` appends the excuse card to the flagged trick (`pliExcuse`), and the refund card to `pliRemboursementExcuse`, by mutating their card lists. When the ViewPager destroys and recreates that page, the view is built again from the same lists. That appends the card a second time, so the trick grows and the names under the card columns shift. Copying the lists before touching them would also work, but it spreads further than needed. A `contains` guard before each add keeps the append idempotent. Current behaviour when no matching one-card trick exists, where the added card is null, is not something I am changing here. The guard only prevents repeats.

The test needs a round that actually contains a played excuse, and the helper that plays to the summary may not produce one. So I rebuild `listePlisManche` from the intent. I pick a three-card trick that is not already flagged with `isPoseExcuse`, remove its third card, and put that card in a new one-card trick with the same player index and turn. Then I replace the original trick with a two-card copy flagged as the excuse trick. This is the split shape the fragment expects to merge back. I put the list back as a `Serializable` extra before building the activity.

For the lifecycle bug, I build with an `ActivityController`, then run pause, stop, restart, start and resume before `animerBilan`. The existing assertions on contract, scores and totals then only pass if the animation was still followed to its end. I expect the assertion of 48 rows in `plisPartie` to stay valid, because the separated card should be merged back rather than shown as its own trick. I should confirm that when I run the test.

For the duplication bug, I record the player names under every card column of every trick, hidden columns included. The duplicated card could land in a normally hidden fourth column, so a helper reads `revoirPlisJoueurCarte0` through `revoirPlisJoueurCarte3` on every other row of the table. After the first visit I page back to page 1 and forward again to page 3. That should be far enough for the pager to drop and recreate the tricks view, though it depends on its offscreen limit. Then I compare the names with the first reading. They must match exactly.